SaveChangesDialog, the confirmation shown before album tags are saved, is hard to read and maintain. It imports Pair, DialogFragment and MaterialAlertDialogBuilder from packages with unclear names. Its result key sits in an opaque holder built from an unexplained provider with a magic number. Its dialog is built in a method named f0. It should read as an ordinary AndroidX fragment, with a documented way for callers to pass the result key.

Today the dialog extends a DialogFragment imported from k1 and builds a k6.MaterialAlertDialogBuilder in a method called f0. Its resultKey field is a bb.m_2 wrapped around an androidx.lifecycle.u0_2 created with the literal 7 and the fragment itself. Nothing in the class says how the key reaches the fragment, so a caller cannot tell what to put in the arguments. I switch the imports to androidx.fragment.app.DialogFragment, com.google.android.material.dialog.MaterialAlertDialogBuilder and kotlin.Pair. I rename f0 to onCreateDialog(Bundle) so the framework override is explicit. The body stays as it is: the same title, message and requireContext() builder.

For the key, I add a public ARG_RESULT_KEY constant and make resultKey a kotlin.Lazy that reads that string from requireArguments() the first time it is used. Reading it lazily matters, because the arguments are not available yet when the constructor runs. Whoever creates this dialog probably has to put the key under ARG_RESULT_KEY; those callers need a look, along with anything that reads resultKey through the old type. A test should check that a dialog created with a key posts exactly one result under that key.